The theme photo-board code is hard to follow because of its names. The framing type has a long, theme-specific name. The layer's in-progress flag is called "loading" while its comments talk about "decoding". Decode results arrive as an anonymous triple of first, second and third. The main layout method has a misleading name. I want these names to say what they hold and do, with behaviour left exactly as it is.

Today parseBoardSettings reads the board map into a ThemePhotoFraming. Zoom is clamped to 0.25–4 with a fallback of 1.0, the positions are clamped to 0–1 with a fallback of 0.5, aspect is capped at 8, and positionsCentre defaults to true. When snapshots are restored, each new AsyncBitmapLayer gets holder.loading set to true. Yet AsyncBitmapLayer's own comment on onDecoded says a null result "leaves decoding set". That mismatch is the kind of confusion I want gone. onDecoded also unpacks a ValueTriple positionally, and the method that places the photo on the board is called deepEquals. These are pure renames across the layer, the framing class, the async task and this parser. I could add accessors or wrapper types instead, but renaming the fields and types directly keeps the structure and control flow identical. The decoded-result type is probably now referenced from its own package by the async task, so the app.bitmaps import here looks unneeded, though I still need to confirm nothing else in this file uses it.

Every caller of the old names has to be updated, including the constant used as the default flags value and any code still reading the old loading field. Since nothing is meant to change, the tests should pin behaviour. They should check that parseBoardSettings still applies the same fallbacks and clamps. They should check that a restored layer starts with its decoding flag set. And they should check that onDecoded ignores stale request ids and takes width, height and bitmap from the result.